The photo-editor listeners that load shape and template tiles have to cast every element of the activity's item lists to ShapeItem before reading its resource id. That noise hides what each load does. The lists should carry their element type, so the listeners can read items directly.

Today, when `isProcessing` is set, `BackgroundSeekListener` builds its Picasso request from `templateImages1.get(blurRadius)`, cast to `ShapeItem`, then calls `getResourceId().intValue()`. It applies `a_2` with `selectedIndex / 10` and skips the memory cache. The cast, and the import it needs, is there only because the list probably lacks an element type. The other listeners cast the same way on `templateImages1` and `stickerItems`.

I don't want to keep the cast at each call site. The better fix is to declare these activity fields as lists of `ShapeItem`, which still needs a look where they are declared and filled. Then the casts and imports go away in this listener and its siblings. Nothing else changes: same index, same transform arguments, same cache policy, same target and callback. A bad index still fails at `get` as it does now. The compiler is the main check. A test should confirm that the processing-state load still uses the resource id of the template at `blurRadius`.